Failed downloads are being reported to the web page as successes. If an activity set's asset bundle cannot be fetched for homework, the homework status still says it is downloaded. If a bookshelf book's files do not all arrive, the page is told the book is downloaded. A bundled resource that fails is announced through the book-status callback, not the resource-status one. The page then shows content as available offline when it is not, and opening it fails. Failures should be reported as not downloaded, through the right callback, and should not be recorded as downloaded.

Today the download handlers treat "the queue finished" as "everything arrived". In the bookshelf path, when a book's list of download URLs is empty, the handler builds an `EbookDownloadTable` row with `setDownloaded(true)` and sends `setDownloadStatusForBook` with `isDownloaded: true`. The comment above it says "Show status as downloaded". That branch never asks whether the files actually landed. For homework, a bundle that 404s still counts toward progress. `getHomeworkDownloadedStatus` probably looks at stored file info, and `getDownloadedInfoData` in the repository ignores its `contentUnitId` and `activitySetId` and returns everything for the user. One user's earlier downloads can therefore make any homework look complete.

My fix has three parts. The handler tracks failed activity set ids in a set kept on the instance, so a later status query for those ids answers false. The repository query is narrowed to the content unit and the requested activity set. The empty-queue book branch stops claiming success. I considered rolling back progress so it never reaches 100 on failure. But the page uses that progress only to know when to stop waiting, so I let it reach 100 with "Downloading" and put the truth in the status query. The resource failure is also sent through the wrong callback. A failed `gone.pdf` is announced with `setDownloadStatusForBook`, and it belongs in `setDownloadStatusForResource` with `isDownloaded: false`. The existing test asserts the wrong name, so that assertion has to be corrected, not kept.

One edge case needs care. Book One must still end up in `listOfBooksDownloaded` after Book Two fails. Flipping the empty-queue branch to false must not hide a real success, so I need to check where the success row for a fully downloaded book gets written. I also want the failed-id set to clear an id once that activity set later downloads cleanly. I still need to look at whether a retry path does that.

Several smaller fixes go in alongside this. The `getInstance` singleton is rebuilt when the `WebView` differs, because after activity recreation callbacks were going to a dead view. `getSubscription` answers `{}` when there is no row, instead of throwing on null. The answers call's `onFailure` now routes to `onResponse` with an empty body, so the page gets `"null"` instead of waiting forever. `createAudioFile` now waits on a `FutureTask` so its result reflects what the disk executor actually did. These go into other test files too.

In the downloads test I want two new scenarios. First, homework `hw3` whose only bundle, `bundles/gone.zip`, is never served. The test asserts that the last event is the 100% progress call and that `getHomeworkDownloadedStatus` for `as4` returns `isDownloaded: false`. Second, a book "Book Two" where only `book.epub` is served and the cover and rcf manifest are missing. The test asserts that the last event is `setDownloadStatusForBook` with `isDownloaded: false`, and that the device-token payload still lists only "Book One".

Finally, the resource test's expectation changes to `setDownloadStatusForResource` for `gone.pdf` with false. That pins the callback name as well as the value.